The connection class that talks to the CAS servlets is hard to read and easy to misuse. Its constructor parameters are named as if they were a private key and a password, and callers pass values named user name, password and auth URL. The values are really two key-file paths handed on to the crypto client. The three post methods are just numbered, the two tables are HT and ht, and nothing says what each one is for. I want names that say what each value and method means, on both the class and its callers. Behaviour must not change.

The class holds two Hashtables, HT and ht. HT gathers the entries passed to registerRequest, goes out encrypted in PostObject1, and is then replaced by the decrypted reply. ht is only filled by PostObject2, which posts the registered query string. PostObject3 posts the registered cookie and ignores the result apart from calling getStatusCode. The constructor's second and third arguments go straight into CryptClient's constructor. The class does nothing else with them. Calling them clientPrivateKey and clientPrivateKeyPassword is misleading. In MainFunction the same slots are filled from parameters called userName/password/authURL in doAuthentication, pswd/username in getData, and password/authUrl in logout. Those names are wrong about what the values are. The real problem is naming, not logic.

I'll rename the constructor parameters to clientSecretKeyPath and serverPublicKeyPath. That is what they are as far as the values passed on to CryptClient go. The tables become table and resultTable, so they match the existing gettable and getResultable getters. The methods become postRequest, postQuery and postCookie, after what each one sends. I'd rather rename the public methods than keep the old names as wrappers. The callers are probably all in this project, and keeping the numbered names would leave the confusion in place. Along the way I'll collapse the redundant "obj = null; obj = new Hashtable()" into one initialisation, and rename Rs to response. Neither changes behaviour.

I have to be careful to keep behaviour exactly as it is. When postRequest fails, it still writes "response" = "false" into the outgoing table and returns. It does not touch obj. doAuthentication then reads "response" from gettable(), so that fallback has to stay on the same field. The missing-response branch still sets "false" and still calls file1.write with the same path and text. postQuery still leaves resultTable untouched on an exception.

Callers must move with the class. In MainFunction, doAuthentication's parameters become appId, clientSecretKeyPath and serverPublicKeyPath. The "appId" request entry now comes from appId. Its call becomes postRequest, and I'll tidy the oddly spaced key-filter loop by renaming tempsplt to key. getData and logout get the same parameter renames. getData moves to postQuery. logout probably calls PostObject3 further down and needs switching to postCookie, so I still need to check that. Any servlet or JSP that calls these MainFunction methods positionally keeps working, because only the names change, not the argument order. I should still search the project for any remaining PostObject references.

A test should pin down that nothing changed except names. The constructor passes its second and third arguments to CryptClient in the same order. postRequest's failure path leaves "response" = "false" in gettable(). postQuery's result shows up in getResultable(). doAuthentication still copies every key except getUserInfo, cookie, appId and response into the caller's hash.